The station view model still pulls its distance helper, its logger and its query-distance setting from older, scattered locations. The rest of the app is moving to a single logger, a single shared utility class and one settings holder reached through AppConstants. This screen needs to follow suit so that it builds against the consolidated packages. It must also read the same query-distance value that other screens read and write at runtime. The refresh thresholds, the nearest-station ordering and the log output should behave exactly as they do now.

Today `StationViewModel2` decides how to refresh nearby stations from two distances. It sends a new request when the position has moved more than 100 m from `requestPosition`, or when there is no earlier request or no `nearestStations` yet. It re-sorts the cached merged stations when the position has moved more than 30 m from `lastKnowPosition`. Otherwise it logs that nothing changed. All of these distances come from `DistanceUtils.distance` in `common.util`. Logging goes through `lib.log.Logger`. The request radius and the sort sentinel come from `AppConstants.DEFAULT_QUERY_STATION_DISTANCE`.

The need comes from the consolidation going on around this file. `SharedViewModel`, `StationViewModel`, `BusService`, `WaitingBusState`, `CollectFragment` and `StationFragmentMain` are all moving to `app.util.Logger` and `app.common.CollectionUtils`. They also read settings such as `DEFAULT_REGION`, `DYNAMIC_REFRESH_TIME`, `CUR_THEME` and `DEFAULT_QUERY_STATION_DISTANCE` through `AppConstants.globalData`. `SharedViewModel` now writes the region into `globalData`. If this view model keeps reading the old top-level constant, it could drift from what the other screens see. It would also depend on packages the rest of the code is leaving.

I could leave a forwarding `DistanceUtils` or a top-level alias on `AppConstants` so this file needs no edits. That would keep two ways to reach the same value alive, and it works against what the other files are doing. Pointing directly at `CollectionUtils.distance` and `AppConstants.globalData.DEFAULT_QUERY_STATION_DISTANCE` keeps one source of truth. It is unclear why the distance function sits in a class called `CollectionUtils`, but that is where the shared helper lives, so I use it rather than add another.

The risk is in the signatures and units. `CollectionUtils.distance` has to accept two `Latlng` values and return metres. If it does, the comparisons against 100 and 30, the per-stop `specific.distance`, and the `o1.distance`/`o2.distance` values written during sorting mean the same as before. The sentinel `DEFAULT_QUERY_STATION_DISTANCE + 100.0` still makes a merged station with no stops sort last, as long as the `globalData` value matches the old constant. `Logger.d` in `app.util` has to take the tag followed by several message strings, because the "数据不变化" branch passes three. `Logger.i` is called with a tag and a single message. The Latlng here is still built with longitude first and then latitude, and I keep that ordering as it is.

Apart from the imports, the only edits are the distance calls and the four reads of the query distance: two in request construction and two sentinels in the comparator. I still need to check `app.util.Logger` for `i` and varargs `d`, check that `globalData` exposes `DEFAULT_QUERY_STATION_DISTANCE` as a readable property from Kotlin, and confirm that nothing else in this file still references the old packages.

A test should pin down three things. The first is that `CollectionUtils.distance` gives metre values for a known pair of points. The second is that movements just above and just below 100 m and 30 m pick the right branch. The third is that the comparator puts the station whose nearest stop is closer first, and puts a station with no stops after the others.